The cloud presenters that call the sharing and stream web APIs, such as SetCameraNickName, each declare a result variable, assign it, and return it on the next line. That is needless noise. I want these methods tidied so each returns the constructed result directly, with behaviour unchanged, so the pattern reads the same everywhere.

In SetCameraNickName.excute, the method declares a SharingInfo local at the top of the try block. It builds the JSON param, calls eacSharing.setCameraNickname, and assigns WebAPIHelper.constructSharingInfoFromJson(result) to that local, then returns it straight away. The local is never read anywhere else, so returning the helper's value directly is equivalent. That includes a null from the helper, and an exception thrown inside the try still reaches the same catch. The same shape repeats in the other sharing presenters, in StreamListGetUsageInfo, and in StreamGetEventList, so I am making the same edit in all of them for consistency.

I am not touching the catch blocks or the fallback returns. StreamGetEventList declares its own StreamListInfo in the catch, and a local from the try block was never in scope there, so removing that local does not affect it. The SharingInfo import is probably still needed elsewhere and should be checked. No test should see a difference. A test that the returned object matches the helper's output for a given reply would be enough to confirm it.